A livestream that has already ended is still reported as an upcoming livestream, because only the "currently live" state is checked. Ended streams should stop counting as upcoming. Videos that compare equal should also hash consistently so they behave correctly in sets and maps.

Right now isUpcomingLivestream returns isLivestream() && !isLive(), so anything that is a livestream and not live right now counts as upcoming, including one whose end has passed. The comment above it admits as much. I want to exclude streams with a known end date that has passed. I'll use liveDuration's hasEndDate together with the existing isLivestreamEnded. A stream without an end date can't be known to have ended, so it stays upcoming. The `!!` on liveDuration assumes isLivestream() already guarantees it is non-null. That probably holds, but I should confirm it before relying on it. Tests should cover four cases: a future stream, an ended stream with an end date, a stream with no end date, and a live stream.

Separately, equals compares ids with equalString, but hashCode isn't overridden. Equal videos can therefore land in different hash buckets. Judging by the name, equalString is probably case-insensitive, so I'll hash the id lowercased with Locale.ROOT, which avoids locale-specific casing. I still need to check that equalString really ignores case, so the two methods agree. A test should assert that ids differing only in case are equal and hash the same.